The block adapters for the order-additionally response, CarBlockElementsDto among them, do not read as ordinary Moshi adapters. toJson takes a writer of an unclear type, k9.m_2, and calls single-letter methods on it. The element type comes from an equally unclear helper, o_2.f. These adapters should depend only on Moshi's public API, so they can be read, maintained and compiled against a standard Moshi setup. The shared element type should also allow nullable payloads, so it matches what the server may send. The other block adapters in this package need the same treatment.

Right now the CarBlockElementsDto adapter looks up one shared elementAdapter through moshi.adapter(o_2.f(Any::class.java), ...). It types that adapter as JsonAdapter<FieldDto.ElementDto<Any>>. toJson takes a k9.m_2 writer. It throws a NullPointerException for a null value before writing anything, then calls d(), A(name) for each key, and u(). From how they are used, these are probably begin-object, name and end-object. fromJson already uses Moshi's JsonReader normally. So only the writer side and the type construction depend on this unclear API.

I'll make toJson take Moshi's JsonWriter and call beginObject, name and endObject, keeping the same key order: car_mark_input, car_model_input, car_year_input. For the type, ElementDto is nested in FieldDto, so I'll build it with Types.newParameterizedTypeWithOwner(FieldDto::class.java, FieldDto.ElementDto::class.java, Any::class.java). A plain newParameterizedType would lose the owner, and the lookup might then fail to match a generated adapter. I'm changing the Kotlin type parameter to Any?, both on elementAdapter and on the three local vars in fromJson. At runtime that is still Object, but it states that element values may be null. The DTO properties probably need to agree with this, so the DTO declarations still need a look.

The same rewrite applies to the LandPlot, CommercialEstate, Docs and Estate block adapters. Their KDoc comments mentioning ElementDto<Any> should change to ElementDto<Any?>. Any other file still importing k9 classes needs the same check. Tests should cover a toJson/fromJson round trip for each block that produces the exact key names and order. They should also check that a null value still throws the NullPointerException message before any output, and that the Moshi lookup for the owner-qualified ElementDto type resolves.